The mob listener and its helpers are full of redundant casts. Entities are cast to LivingEntity right after an instanceof check on the same value, and parameters already typed LivingEntity are cast again. The level calculation wraps integer division in a Math.round that does nothing. This noise hides intent and draws compiler warnings. It should be cleaned up with no change in behaviour.

In the spawn handler and the death/drop handler, e.getEntity() is cast to LivingEntity right after the instanceof LivingEntity guard. The cast is redundant, which suggests the event's getEntity() already returns LivingEntity for these events, so I can assign it directly. The instanceof guards are then always true. I keep them anyway, because removing them is a separate decision and they cost nothing. The distance-to-level method computes finDistance / 200 as int division and passes it to Math.round. That widens to float and rounds a whole number, so it adds nothing. Returning the quotient directly keeps truncation exactly: 450 still gives 2 and anything under 200 gives 0. I update the comment so it no longer mentions Math.round.

The same cleanup fits the related code. In BossMobSpawn the identical cast goes. In Mobs, setMobType, setMobName and setMobDamage copy their LivingEntity parameter into a recast local, so I rename the parameter to mob and drop the copy. Arise casts Mob to Damageable only to call damage, and Mob already supports it, so the cast and the now-unused import go too. Nothing here should change at runtime. A test only needs to pin the level boundaries: 199 gives 0, 200 gives 1, and 450 gives 2.